Across the procedure classes, integer literals are wrapped in redundant casts such as (int) 1, (int) 10 and (int) (11). This makes the code noisier and harder to read for no benefit. Clean them up so calls read naturally, with behaviour left exactly as it is.

In OpenalldoorsProcedure, when the held item is the glitched key, the code shrinks the main-hand stack by one through m_41774_((int) 1). The cast does nothing because 1 is already an int literal, and the same pattern shows up elsewhere: m_41774_ in the beggar, restock and number-one procedures, m_32010_((int) 10) in the item-drop code, loop bounds written as (int) (11), and a map lookup using (int) (0). I plan to delete these casts wherever a plain int literal is being cast to int. That leaves the types, and so the resolved overloads, unchanged.

The cast that needs thought is the one on the map key. There the literal is boxed to an Integer whether or not the cast is written, so the lookup behaves the same. I will leave any cast on a double expression in place, since removing it would change compilation. No new test is needed. The project should still compile, and key consumption, door swapping and reroll ranges should behave as before.